The app's callback and composable-content classes implement unclear one-letter interfaces (h8.a_2, h8.c_2, h8.e_2) with methods named a, h and f. This makes call sites such as AppNavigation hard to read and keeps them from working as ordinary Kotlin function values. They should use the standard function types and invoke instead.

In AppNavigation, the back handler calls ClickActions(...).a() and the screen body is run through TagScreenContent(...).f(composer, 0). Those method names come from the h8 interfaces the classes implement. Across the project the same shapes recur: a no-arg action (a), a one-arg callback (h) and a two-arg composable body (f). Replacing them with Function0, Function1 and Function2 means these classes can be passed wherever Kotlin expects () -> Unit or (Any?, Any?) -> Any?. Kotlin signatures like showCardEditor and ClaimGuard then take real function types. I prefer this to adding readable wrapper methods, which would keep the odd interfaces alive.

Every implementer and every caller has to move together: ClickActions, StringHandler (including its onError forwarding), TagScreenContent, MainActivityContent and ClaimGuardedAction, plus the casts that used h8 types. Other call sites still calling a, h or f need a project-wide look. A test should pin down that the back press still runs ClickActions kind 4 and that the tag screen still renders through invoke.